The tests walk a PinLockView's children with hand-rolled index loops, `(0 until childCount).map { getChildAt(it) }`. This is noisy and builds a throwaway list each time. The child-walking should read as plainly as the rest of the test code, with no change in what the tests check.

In FirstRunTest, the PIN-layout check builds a list from `0 until pad.childCount` via `getChildAt`, keeps children with `height > 0`, and calls `assertWhole` on each. The shared `PinLockView.type` helper uses the same index loop to find the first `Button` whose text matches a digit, then clicks it. Both only need to iterate the view's children. AndroidX core's `children` extension on ViewGroup already gives a lazy sequence for that, so I'll import `androidx.core.view.children` in both files and use it.

Behaviour should stay the same. `filter` and `forEach` on a sequence still visit every matching child in index order. `first` still throws if no button matches, and it now stops at the first hit instead of mapping every child. Since the tests only read the views while walking them, laziness doesn't matter. The existing tests are the check: the layout assertion and the digit typing should pass unchanged.